The `ApiHelper` interface of the payment library no longer agrees with the code around it. Some parameter names and nullability differ from what the implementation and the callers use, so the module fails to build. Examples are the coupon, address and installment-plan header and query maps, and the region entity id. The interface should match its users again so the library compiles and callers keep working unchanged.

Today `validateCoupon` takes `baseRequest`, `headerParams` and `params`, and both maps are non-null. Its own doc says callers must name those arguments, so the parameter names are part of the contract. The implementation and callers probably use `couponValidationRequest`, `header` and `queryMap` with nullable maps. In Kotlin an override must match parameter nullability exactly, so a nullable-map implementation "overrides nothing" against this interface. I am therefore renaming those three parameters and making the maps `HashMap<String, String>?`. For the same reason, the `headerParams` of `getAddressList`, `deleteAddress`, `addAddress` and `editAddress`, and both maps of `makeInstallmentPlansRequest`, become nullable. `getRegions` moves the other way, from `String? = ""` to `String = ""`. That tightens the contract, so any caller that passes null there still needs a look.

I am changing the interface rather than every implementation because its callers already pass these shapes. The installments repository is the exception. It built `MutableMap<String?, String?>`, which `HashMap<String, String>?` does not accept, so it has to switch to `HashMap<String, String>`. Its subscribe lambda also has to take `List` instead of `MutableList`, because the return type is `Single<List<InstallmentPlanModel>>`. The main check is that the module compiles. A unit test should then call `validateCoupon` with named arguments through the interface, and call `makeInstallmentPlansRequest` with null maps, to confirm they are accepted.